Several classes still cast values they read out of typed collections, such as the passwords list in ResultConsumer, the app list in the pick-app screen, the credentials loop and the index-bar lists. The casts are redundant noise that hides intent and keeps otherwise unused imports around. Drop them without changing behaviour.

In ResultConsumer, the click handler reads elvaToActivity.passwords.get(num.intValue()) and casts the result to Credential.Password before calling getId(). That cast is the only reason the file imports Credential. The other classes do the same. appList entries are cast to AppInfo. homeActivity.credentials is cast to List<Credential> in both loops. sectionStarts, visibleContents and allContents entries are cast to Integer or VIndexBarContent. If the fields are declared with those element types, and the compiler will only accept dropping the casts if they are, each cast does nothing, and the extra imports can go.

I leave logic alone. The bounds check stays as it is: the size must exceed the index, so an index at or past the size is ignored and a negative one still throws. The startActivityForResult call with request code 1000 also stays. No test should see any difference. It is enough that the code compiles without unchecked warnings and the existing click and selection behaviour still holds.